The download sheet's episode-list containers are typed against an older host interface, VideoPageHost, which no longer matches how the download flow's episode lists are declared elsewhere. The download dialog manager should expose its episode container under the same season-episodes type the rest of the flow uses, so everything agrees and compiles.

Right now DownloadDialogManager keeps its lazily created EpisodesListContainer in a field typed VideoPageHost, and getEpisodesContainer returns that type. The DownloadHost interface it overrides is being retyped to SeasonEpisodesView. DownloadEntryPresenter, EpisodesListContainer and SeasonEpisodesPanel are moving to that type too, with the page-select listener becoming VideoDownloadSheet.PageSelectListener. So this class has to follow, or its override no longer matches the interface. The fix is only the field type and the return type. The create-once-and-reuse behaviour through the elvis operator stays as it is. I won't add a cast or keep a VideoPageHost bridge, because EpisodesListContainer now implements SeasonEpisodesView directly.

Other callers of getEpisodesContainer may still expect VideoPageHost, so I should search for them. A test should check that repeated calls return the same instance and that it is an EpisodesListContainer.